The upload-video reward history screen can crash while loading more entries. This happens when the server reply has no message, when an exception has no message, or when the error callback gets no error model. It should show a toast, mark the load as failed, and stay open.

In `UploadVideoRewardHistoryActivity`, the load-more callback force-unwraps nullable values before calling `ToastUtil2.showToast`. That covers `responseBean.msg!!` on a non-success reply, `e.message!!` in the catch block, and `error!!.message!!` in `onError`. Any of these can be null. Then the unwrap throws before `loadMoreFail()` runs. In `onError` nothing catches that, so the app probably crashes. In the catch block the second throw escapes the handler. I want to drop the `!!` and pass the nullable values straight through, using `error?.message` in `onError`.

This needs `ToastUtil2.showToast` to accept a nullable string and do something sensible with null. I still need to check its signature and widen it if it doesn't. The same pattern shows up with `ToastUtil2.show` in LoginActivity and OtherHomePageActivity, so I'll fix those the same way. A test should confirm that a null msg, a message-less exception and a null `ApiErrorModel` each still reach `loadMoreFail()` without throwing.